When no passcode entry is on record, the first check correctly reports invalid but also stores the current time as the last entry time. A following check within the timeout then counts as a recent valid entry, although nothing was typed. It should keep asking until a correct entry is recorded.

The branch reads "prefPasscodeLastTime" with a default of -1, and the comment says -1 means no valid entry is on record. In that case the code reports invalid, but it also writes Calendar.getInstance().getTimeInMillis() into the preference. So one failed or skipped prompt turns "never entered" into "entered just now". The else path reads a timeout in minutes from bxKeyNotePasswordMins and probably compares it with the elapsed time. That means the next check inside that window is treated as valid without any real entry.

The fix is to leave the stored value at -1 in this branch and update the comment to say so. Writing -1 again does nothing to the value, but it keeps the branch explicit and makes sure the key exists. I should still check that the code path for a correct passcode entry is what records the real timestamp. A test should start from -1 and confirm that repeated checks stay invalid. It should then record a valid entry and confirm that a check inside the timeout passes.